The billing flow class is being renamed from BillingFlow to PlayOrderManager, and its listener interfaces move with it. ResultDispatchTask still refers to BillingFlow.SubsOrderListener, so it no longer compiles against the renamed class. It needs to point at the renamed listener type so the subscription result dispatch keeps building and working.

ResultDispatchTask is a small Runnable. It holds a subscription order listener, a success flag and a BillingException. In run() it copies those three fields into locals and then calls the listener with them. The listener's type is BillingFlow.SubsOrderListener in three places: the field, the local in run(), and the constructor parameter. That class now becomes PlayOrderManager, and SubsOrderListener keeps the same name inside it. The nested interface now uses BillingException in its methods, in place of BillingError. So the fix is a type rename in those three places, and the dispatch logic stays as it is.

I could add a typealias that keeps the old name alive. I won't, because the other callers, such as DispatchRunnable2 and the step handlers, are moving to PlayOrderManager directly, and two names for one type only adds confusion. The remaining callers that build a ResultDispatchTask probably still need a look to make sure they pass the renamed listener. A compile of the module is the main check. A small test that runs the task and confirms the listener gets the success flag and the exception would guard the behaviour.